When an existing inquiry is opened for update, the form shows a wrong date. After saving, the inquiry's date changes, even if the user only edited the remark. Editing an inquiry should keep its original date, both on screen and when saved. Inward and outward edits should be checked the same way.

In update mode, AddUpdateInquiryActivity sets inquiryDate and currentDate straight from CommonUtils.parseDateString(inquiry.inquiryDate). parseDateString returns the month counted from 0, as the date picker expects, but the rest of the form counts months from 1. So an edited inquiry shows and saves a date one month early. I could change parseDateString itself, but it probably serves the date pickers elsewhere, so changing its meaning is risky. Instead I shift the month by one at this call site, keep year and day as they are, and leave a comment explaining the mismatch.

In the InquiryJobsTest update case, the test should check two things. First, downloadStartDateView on the update form reads the same as it did on the original form. Second, after saving, the listed inquiry keeps the same inquiryDate as the saved one. I'm adding matching date checks to the inward, outward and MidaRen answer tests, since those edit forms may have the same problem.